After pairing a new CASIM card, the login screen keeps connecting with the Bluetooth address and pairing code read from the SD card. When no SD-card data exists, it shows the "no data" dialog instead of connecting. A freshly paired card should be used right away. SD-card data should serve only as the fallback.

In the branch where command becomes 1, I already call EntranceGuardFileUtil.readBluetoothData() but only copy cardno into cardId. Later, the connect routine reads the SD-card data again. If that data is null, it shows the dialog. Otherwise it unconditionally overwrites address, pairKey and cardId from the file. So whatever was just paired never drives the connection, and a missing file blocks it entirely.

I'll also take address and verify_code from the data in that first branch. In the connect routine, I'll show the dialog only when both bluetoothData and address are null. I'll copy the SD values only when address is still null, so the newly paired values win. One edge case still needs a look: address set but bluetoothData null is fine because the copy is skipped. However, the earlier branch calls data.get without a null check, which could throw if readBluetoothData returns null. A test should show that a set address is not overwritten, and that the dialog appears only when both sources are empty.